The lambda dispatcher class, DatabaseQueryFunction, still imports and casts to Koin, AdapterDelegates and Compose types directly: Module, KoinDefinition, FactoryInstanceFactory, the adapter-delegate view holders and GraphicsLayerScope. Neighbouring dispatchers are being moved onto the project's own equivalents, so this file is now the odd one out. It ties the code to those libraries and will stop compiling once the shared call sites expect the project types. I want every branch to work exactly as it does now, registering the same definitions and binding the same view holders, but with no direct dependency on those external packages.

DatabaseQueryFunction picks a lambda body by kind and casts value0 to whatever that body expects. Three kinds of branch touch external types. Kinds 7, 21 and 22 take a Koin Module and build definitions through CommonHelpers.factory and CommonHelpers.single, then wrap each result in a KoinDefinition. Kinds 14, 23 and the default branch cast to the AdapterDelegates view-holder classes. Kinds 16 and 24 cast to Compose's GraphicsLayerScope and then down to LayerScopeImpl. The other dispatchers I'm touching, such as CatalogLambdaDispatcher and ActionDispatcher3, already cast to ModuleBuilder2, AdapterDelegateHolder and DelegateViewHolder, so this file has to follow or the shared helpers will disagree about their parameter types.

The fix is a type substitution with no change in behaviour. Module becomes ModuleBuilder2, FactoryInstanceFactory becomes FactoryInstance, and KoinDefinition becomes ModuleBinding. The view-binding holder becomes AdapterDelegateHolder and the plain holder becomes DelegateViewHolder, and GraphicsLayerScope becomes FeatureMarker2. After that the six external imports can go. I could keep the library types and add adapters around them instead, but that just moves the coupling somewhere else. The other files have chosen direct substitution, and mixing the two approaches would make the helpers ambiguous.

Most of what I need to confirm lives in the callees. CommonHelpers.factory has to accept a ModuleBuilder2 and return something assignable to FactoryInstance. CommonHelpers.single has to keep returning InstanceFactory2, because case 22 adds those results to eagerInstances. Case 22 reads moduleBuilder4.eagerInstances as an AbstractCollection, so ModuleBuilder2 needs that field with a compatible type. Extensions.bindTypes has to take a ModuleBinding as its first argument. SimpleHeaderADKt.initHeaderHolder, SpecsItemAdapterDelegateKt.initViewHolder and StoreCatalogNotAvailableADKt.bindCatalogNotAvailable have to accept the new holder types. I still need to check each of these signatures, and any that expect the old types change together with this file.

The graphics branches are the riskiest. Case 24 casts to FeatureMarker2 and then to LayerScopeImpl before calling setAlpha(0.0f). The comment on case 16 says both kinds throw ClassCastException when the receiver is not a LayerScopeImpl. That only stays true if LayerScopeImpl is a FeatureMarker2, so I'll check its declaration. If it isn't, the first cast would already fail for valid receivers.

The ModuleBinding constructions, except the one passed to bindTypes, are only there for their side effects; their return value is discarded. In case 22 the result is passed to bindTypes. I keep every one, because dropping one that looks unused could lose a registration. The qualifiers don't change: the SpecialsFeatureToggles name qualifier on CartStateMapper, mutexQualifier on SuspendMutex, and the root scope qualifier throughout. The createdAtStart checks in case 22 stay too, so singletons go onto the eager list only when the module asks for it, and factories never do. The default branch still handles negative kinds and every kind above 28, now through DelegateViewHolder.

A test should pin a few things down. Kinds 7, 21 and 22 should register the same classes with the same kinds and qualifiers, each returning UnitValue.INSTANCE. CartStateMapper should resolve only when the SpecialsFeatureToggles qualifier is supplied. SpecialsCartShowPolicy should resolve as both itself and Disposable2. Eager instances should appear only when createdAtStart is set. Kind 24 should set alpha to zero on a LayerScopeImpl and throw ClassCastException for any other FeatureMarker2. Kind -1 and kind 29 should both reach the catalog-not-available binder. Once the code builds, I'll also confirm it no longer references the Koin, AdapterDelegates or GraphicsLayerScope packages.